The transport-info screen, which shows an order's shipments and looks up logistics tracking by express name and number, still uses the app's old session, request, JSON and network-listener helpers. Other screens, such as the return-goods fragment and the union activity, are moving to the renamed helper set, and this screen has to follow. Until it does, it is the odd one out and probably will not build against the current helpers. The logistics lookup must keep working as before: the same request contents, the same response handling, and the same list or "no info" display.

Today ShipsInfoFragment implements NetworkListener. It builds a params map with skey, which it reads from AppSession.skey, plus express_name and express_number. It serialises that map with JsonUtil.toJson into "val", next to c=DingHuo and a=getLogistics. It then sends the request through RequestUtil.request with flag 556. In networkSuccess, case 556 parses the response with JsonUtil.fromJson into ExpressResult. When the result is null, neither the list nor the "no info" text changes. These helpers have been renamed across the project, and the sibling files are being moved to NetworkCallback, HttpHelper, JsonUtils and AppUtils, so this fragment needs the same treatment.

I am doing a direct swap to the new names. A local wrapper that keeps the old names alive would only postpone the same edit and leave two ways of making a request. The interface changes from NetworkListener to NetworkCallback. RequestUtil.request becomes HttpHelper.request with the same this, url, 556 and map arguments. Both JSON calls move to JsonUtils. The skey value is now read from a field on AppUtils. That field's name, shareTitle, is unclear for a session key, so before relying on it I have to confirm that it really holds the logged-in key. The sibling activity reads a different AppUtils field for the same purpose, so the two need checking against each other.

Flag 556 has to stay identical in the request and in the case label, or the response is silently ignored. I also need to check that NetworkCallback declares the same callback methods and signatures the fragment already overrides, such as networkSuccess taking the flag and the object. I also need to check that JsonUtils.fromJson still returns null on unparsable input, so that the null guard keeps its meaning. A test should pin down the outgoing body: c=DingHuo, a=getLogistics, and a val JSON holding skey, express_name and express_number. It should also check that a 556 response fills the list, and that an unparsable one leaves the screen unchanged.